The list writers and query classes check their parameters for null through calls to an unclear helper, `k_2.e`/`k_2.f`. Readers cannot tell what these calls do. Replace them with the standard Kotlin intrinsic so each null-parameter check is plainly readable and consistent across the writers.

In ClipsListEdgesWriter, `write` calls `k_2.e(listItemWriter, "listItemWriter")` before walking the list. The call passes the argument together with its own name, which reads like a not-null parameter assertion, but the name `k_2` hides that. Sibling writers use `k_2.e`, and MarketIdsWriter and IdsListWriter use `k_2.f`, for what looks like the same check. I want one recognisable call everywhere, `Intrinsics.checkNotNullParameter`, so I am swapping the import and the call here, and the same swap goes into the other writers and PageQueryFull. That includes its constructor's doc comment, which names `k_2.e`.

I am not replacing it with a hand-written `Objects.requireNonNull`. That would change the exception type and message callers might rely on, so I keep the same argument order and parameter-name string. I still need to confirm that `k_2.f` really has the same semantics as `e`. The rest of `write` stays as is: a null list writes nothing, and a null element is written as null. A test should check that a null `listItemWriter` still fails with the name "listItemWriter" and that `[a, null]` gives two writes.